When a chat message carries file data, the app writes that data to disk. For types other than voice and image, there is no media folder, yet the app still writes the file, resolved against the current directory. Only voice and image attachments should be written, and only inside their own media folders.

Today `isInsideFolder` canonicalises `folder` and the target path and tests the target against the base plus a trailing separator. When `folder` is null or empty, it falls back to ".". For any type other than voice or image, the caller's `baseFolder` is probably empty. `filePath` then ends up as just `fileName`, which passes the check against the current directory. `ChatAppContext.createFileDir` and the write then run somewhere arbitrary. The fallback to "." is the cause.

I'll make a missing folder mean "not inside", so `isInsideFolder` returns false right away and nothing gets written for those types. I prefer this to special-casing types at the call site: the check itself then has no default directory left to fall back on. The comment above the call has to say this instead of describing the current-directory check. A test should cover two things: a message of a type other than voice or image with `fileName` set writes nothing, and "../x" names are still rejected for voice.